The binding implementations, starting with the mare settings screen, match variable and property ids against bare integer literals. Examples are 4 for the model variable and 0 for "whole value changed". These numbers are only correct while the app's generated id assignments stay the same. Adding or renaming a bindable variable anywhere can shift them. After that, setVariable silently rejects the model, or property-change callbacks stop marking fields dirty. The screen then shows stale data with no error. The bindings should refer to ids by their symbolic names so that they stay correct as the set of variables changes.

Right now MareSettingsBindingImpl's setVariable treats variableId 4 as the model and returns false for anything else. setModel calls notifyPropertyChanged(4). Each observable change handler, onChangeModelLoading, onChangeModelName, onChangeModelHasShareCode and onChangeModelNotify, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. Those literals copy values from the app's generated BR class. The comment "Id 4 is the model variable" is the only thing that ties them together. If the id table is regenerated with a different order, for example because another layout gains a variable, this class keeps comparing against 4. It then either refuses the model or accepts some other variable and casts it to MareSettingsViewModel. That mismatch is the real need: the numbers must follow the generated table instead of being pinned by hand.

The fix is to import au.com.calrevex.foalapp.BR and compare against BR.model and BR._all. I could instead keep the literals and add a check that they still match, but that duplicates the table and can still drift. Referencing the constants makes the compiler keep them in sync. The dirty-flag values and the 0x10 flag set when the model is replaced stay as they are; only the id comparisons change. The comment naming id 4 becomes misleading, so I cut it down to the part that still holds: any other id returns false. The same literal pattern appears in ReceiverBindingImpl, ViewNavHeaderBindingImpl, CellReceiverBindingImpl, ViewUnallocatedTimeBindingImpl and StoreBindingImpl. These use model, parentModel, item and credit. They should all get the same treatment, and other bindings probably need a look too.

A test should set a MareSettingsViewModel through setVariable(BR.model, …) and assert it returns true. It should also check that an unrelated id returns false. Then it should toggle loading, name, hasShareCode and notify and check that each one triggers a rebind with the new value.